The parcel screen test checks the filtering and collect flow, but it never checks how the screen looks. It does not pin that the title sits above the filter control, or that the filter shows a sort/filter icon and not an eye. It also ignores whether a collectable delivery's row hides the edit and delete controls. Regressions in these would go unnoticed.

Today the test in MyParcelActivityTest waits for two parcels and checks that "Food Delivery" reads "Not arrived". It then taps imgFilter and linNotCollected, checks the "Courier Express" arrival date and taps btnMarkAsCollected. None of this looks at layout or icons. I want two checks before the filter tap. One uses the shared assertUnder helper to place tv_title over imgFilter. The other compares the resource id of imgFilter's drawable, through Robolectric's shadow, with android.R.drawable.ic_menu_sort_by_size. I compare the resource id and not some visual property because it is exact and does not depend on how the image renders.

On the courier row, which is at the gate and can be collected, iv_edit and iv_del should not be shown. I use isShown and not visibility alone. The comment says they are hidden along with their container, layRightEditDel, so checking each icon's own visibility flag would likely miss that. Other screen tests probably get similar layout assertions, but this file only needs these three checks. The app code probably needs a look to make sure it already satisfies them.